The molecule count per lipid group in HeadgroupAngles_working misses a molecule whenever the first residue of a group has ID 0. The count should include every molecule of each group, whatever residue numbering the structure uses, so later per-molecule results use the correct number.

Right now the counting loop keeps the last residue ID seen for each lipid group in resID and counts a molecule whenever an atom of that group has a different residue ID. The array is a fresh int[], so every slot starts at 0. When the first residue of a group really has ID 0, its atoms match the starting value and that molecule is never counted. The code comment even admits this limitation. Starting each slot at -1 fixes it, since -1 is probably never a real residue ID, so the first residue of each group is always counted.

I will update the comment so it only keeps the contiguity requirement. The loop itself stays as it is. A test should use a box whose first lipid residue has ID 0 and check that molCounts matches the true number of residues per group. A second case should check that counts stay the same when the numbering starts at 1.